In the feedback dialog of WebViewActivity, the confirm and cancel click listeners use meaningless parameter names (arg0, arg1). Give them the standard descriptive names so the code reads clearly and matches the usual Android listener convention, without changing any behavior.

The feedback dialog in WebViewActivity builds an AlertDialog with a positive button labelled R.string.sure and a negative button labelled R.string.cancel. Each button gets an anonymous DialogInterface.OnClickListener whose onClick parameters are named arg0 and arg1. The positive handler reads phoneInput, checks that the trimmed text is at least 11 characters, and then calls AppUtils.openFeedback. The negative handler has an empty body. Those placeholder names say nothing about what the arguments are. The framework's own names are dialog and which, and using them makes the handlers easier to read.

This is purely a rename. Neither handler body reads either parameter, so nothing inside the methods has to change, and the phone-length check and the openFeedback call stay exactly as they are. Parameter names are not part of the override signature, so @Override still applies. I am not changing to a lambda here, because that would go beyond a rename. No test is needed beyond confirming the file still compiles and both buttons behave as before.